In the department list, the spacing after a department row is reversed. When the next item is a section title, the gap is the tall 18dp one. When the next item is a person, the gap is the short 10dp one. The design wants the opposite: 10dp before a title and 18dp before a person.

In `DepartmentDividerDecoration`, when the current item is a DEPARTMENT, the code picks a divider based on the next item's type. The TITLE branch calls `drawEighteenDpDivider` and the PEOPLE branch calls `drawTenDpDivider`, and the Chinese comments describe that same pairing. The heights are simply attached to the wrong branches. The simplest fix is to swap which helper each branch calls and update the comments so they match. I could instead change the helpers or pass a height parameter, but other branches probably rely on them too, so changing them would risk shifting spacing elsewhere.

The other next-type branch inside the DEPARTMENT case, and the rest of the class, stay as they are. A test, or a visual check, should confirm that a department followed by a title gets a 10dp gap and a department followed by a person gets an 18dp gap.